Font families from the backend come out wrong. A Google Fonts stylesheet URL with several query parameters yields no family name, or a garbled one. A CSS font-family value whose first entry is quoted keeps its quote characters. The fonts should resolve to the plain family names.

In `googleFamily` I take the query after '?' and split it with an empty delimiter set. That never breaks the query into parameters. A URL with more than one parameter only gives a family if `family=` comes first, and then the value drags the following parameters along. The fix is to split on '&', look for the `family=` parameter, and keep the existing URL-decoding and cut at ':'.

`firstFamily` has the same fault. After `splitTopLevel` it calls `trim` with an empty char set, so nothing beyond whitespace is removed, and a value like "Roboto" keeps its quotes. Trimming '"' and '\'' handles both quoting styles. Blank results still become null through `takeIf`.

Tests should cover:
- a URL with `family` as the second parameter;
- an encoded name such as `Open+Sans:wght@400`;
- a single-quoted first family;
- a double-quoted first family;
- a quoted name with inner spaces;
- an empty query string;
- an input of only quotes, which should return null.